The agency screens talk to their presenter through getter names that don't match what they return. `getRemark` actually returns the selected agency status filter. `getAddress` actually returns the search keyword. Readers have to rely on comments to learn what each value really is.

The getters should be named for what they carry, and the comments that point at them should use the new names. Behaviour should stay the same. This matters because mismatched names invite the wrong value being wired into the list query.

In AgencyActivity, `getRemark` returns `agencyStatus`, which is set from the selected tab. `getAddress` returns `searchKeyword`, which stays null until the first search. The presenter passes both to `getDbUserList` as the status filter and the search value. The names seem to be left over from an unrelated form. The inline comments in `onSearchAction` and `setupTabs` already explain around them, and that is the sign the names mislead.

I'll rename both methods on IAgencyAuthView, to `getAgencyStatus` and `getSearchKeyword`, instead of adding aliases. Keeping the old names alongside would keep the confusion alive. Every implementer has to follow the interface, including the add screens that return null and ChangePayManActivity with its own status mapping. AgencyAuthPresenter and the comments that mention the old names need updating too.

IApplyView has the same problem: `getApplyType` returns a phone number and `getRemark` returns an SMS code. I'll rename those alongside, to `getPhoneNumber` and `getSmsCode`, and update their callers. Nothing should change at runtime, so a test only needs to check that the presenter still sends the view's status and keyword to `getDbUserList` in the same positions.